The binding classes, including the transaction list screen binding, depend on a project-local view-mapping helper in the base package instead of the standard AndroidX data binding runtime. We want them to use the library's view mapping directly, so there is one less in-house copy to maintain and keep in step.

Today TransactionListBinding's public constructor resolves its views by calling BindingMapper.mapBindings(root, 21, sViewsWithIds) from the local base package, then hands the resulting Object[] to the private constructor. The binding has no variables, so this mapping call is its only tie to that helper. The sibling bindings (SwitchItemBinding, CheckDateBinding, ReportBinding, SummaryBinding) are moving to ViewDataBinding.mapBindings, and this file has to follow so the local mapper can eventually go.

The call keeps the same arguments: the root view, the slot count of 21, and the static id table. The count matters: the comment says every slot in sViewsWithIds must stay below 21, and that still holds. I only swap the import and the static call target. The class still extends ActivityBindingBase, and whether that base already fits the library's binding type still needs a look. A test should inflate the layout and check that each view the toolbar and recycler code expect comes back non-null in the right slot.